The experience-config cache still imports the old cache and list-helper classes. The project is consolidating on one shared in-memory store and one collection-helper class. This file should use those so that every cached value lives in a single store and the same emptiness checks apply everywhere. Its existing behaviour should not change.

Right now ExpConfigCache imports DataCache from the cache package and ListUtils from analytics. cacheExpConfig stores the protobuf GameCurrencyExpShow list under "model_exp_config_info", or stores null when the list is empty. getExpByGame reads that key back and walks the list only when it is non-empty. Other screens in this migration, such as the medal detail fragment, the upgrade reward dialog and the shop router, are moving to app.state.DataCache and tracking.CollectionUtils2. Their old list helpers came from several packages (analytics, tools, util). If this file stays on the old cache, what it writes under "model_exp_config_info" could end up in a different store from the one that readers use after the move.

So I'll switch both imports and replace the isEmpty and isNotEmpty calls with the ones in CollectionUtils2. I'm doing a straight swap rather than inlining null-or-size checks, so that this file matches the others. I still need to check that CollectionUtils2 treats null as empty, the way the old helper did, because cacheExpConfig and getExpByGame both depend on that. A test should cache a non-empty list, cache an empty list and cache null, then confirm what getExpByGame returns in each case. The key string stays exactly "model_exp_config_info".